The image editor screen has accumulated dead work and noise that makes it harder to read and wastes effort at runtime. Before each share it compresses the full layout bitmap to a JPEG in memory and then throws the result away. A few lines also carry leftover clutter: redundant casts on view lookups, pointless parentheses and casts on simple assignments, a variable declared and then immediately overwritten, cryptic local names in the gallery-save code, and a switch label split across two lines. Clean this up without changing anything users see or how images are saved or shared.

In `getImageUri` and in the general share branch, the code creates a `ByteArrayOutputStream` and compresses a bitmap into it as JPEG at quality 100. Nothing ever reads from that stream. The very next step hands the `Bitmap` itself to `MediaStore.Images.Media.insertImage`, which does its own encoding. So the compression is pure cost: a full-size JPEG encode of the layout, held in memory and then dropped. In the share branch it is worse, because `getLayoutBitmap(outputLayout)` runs once just to feed the dead compress and again for the insert. Removing the stream and the compress call in both places keeps what `insertImage` receives unchanged. It also means the layout is captured one fewer time per general share.

I could instead reuse the compressed bytes and write them myself, but that would change how images reach the media store. This cleanup should not touch that. Once both uses are gone, the `java.io.ByteArrayOutputStream` import has no remaining users and goes too. `File` and `FileOutputStream` are still imported. I should confirm nothing else in the file refers to `ByteArrayOutputStream` before I drop the import, or the build will tell me.

The other edits are purely cosmetic, and each one keeps the same behaviour. `adView = (AdView) findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary, as long as the project compiles against an API level where it is generic. That is probably true, but worth confirming. `value = (float) 1` becomes a plain int literal assigned to a float, which widens to the same 1.0f. `sticker.shadowRadius = (progress)` loses its parentheses. In the random-number block, `int n = 0;` followed by `n = generator.nextInt(4) + 1;` becomes a single initialised declaration. The existing comment about the 1..4 range still applies to it. The `case KeyEvent\n.KEYCODE_BACK:` label is joined onto one line.

In the gallery-save block, `f` and `path2` are unhelpful names. I am renaming them to `folder` and `folderPath`. The bucket id is still the hash of the lower-cased parent path. The display name is still the lower-cased folder name. The relative path is still `Environment.DIRECTORY_PICTURES` plus "/" plus the folder name. Only the identifiers change. I need to catch every use of `f` in that block, including the one in the relative path, so that no stale reference remains. I also need to check that `folder` doesn't shadow another variable in scope.

Edge cases are few, since no logic moves. `getImageUri` still returns null when `insertImage` returns null. The share path still passes `null` title and description while `getImageUri` passes "Title", and I am leaving that difference alone. One subtle point: each call to `getLayoutBitmap` may allocate a fresh bitmap. Dropping the extra call lowers memory pressure during sharing, which is a small real benefit.

For verification, the app should build with no unused-import warnings. A manual or instrumented check should confirm that the general share still opens the chooser with a valid image URI. The save path should still produce a MediaStore row with the same bucket id, display name and relative path as before. The opacity seek bar at 100 should still yield 1.0. The shadow seek bar should still update the sticker's shadow radius. A unit test of the opacity mapping at 0, 9, 10 and 100 would pin down the float change cheaply.